The card details screen breaks when it is opened without a user card. Reading the card's actions and refreshing the data both assume a card exists or pass a value that the card-less path does not accept. The screen should show and refresh correctly with no card.

Right now the table-reservation setup calls mUserCard.getActions() directly. When mUserCard is null, that throws before the actions check even runs. It sits just after rlTableReservation.setTag(mUserCard), and a null tag there is harmless. The fix is to treat a missing card as having no actions. mShowTableReservation already defaults to false, so the reservation simply stays hidden. I prefer a null guard at that one read over wrapping the whole block, because the tag line and the reset flag should still run.

refreshData starts usrCardId as null and keeps it when there is no card. getData's card-less branch probably expects 0, and a null Long probably fails on unboxing or misses that check. That needs a look. Defaulting to 0L and updating the comment to match fixes it. A test should open the details screen with no card and check that nothing throws, that the reservation is not shown, and that a refresh takes the card-less branch.